The LogLevels maps, levelByName and nameByLevel, are built through a project-local map helper that duplicates what the Kotlin standard library already provides. We want these lookups to come from the standard library instead, so the in-house collection helper can be phased out project-wide.

Today LogLevels builds both lookup tables through MapFactory.hashMapOf, fed with Pair values. levelByName maps the six lowercase names to their numbers, and nameByLevel holds the reverse. Both fields are declared as HashMap, so whatever replaces the helper still has to return a real HashMap and keep the same six pairs in each map. Kotlin's MapsKt.hashMapOf takes vararg pairs and returns a HashMap, so it can be called from Java as a direct swap. Other call sites are probably moving off MapFactory too, such as Kotlin files replacing MapFactory.empty() with emptyMap().

I'll change only the import and the two factory calls. The Pair values passed in must be kotlin.Pair for MapsKt to accept them, and that still needs a look, since this file imports no Pair explicitly. A test should check that every name in levelByName round-trips through nameByLevel, and that an unknown name like "trace" still gives null.